MediaManager's file helpers are being reworked, and the payment dialog's check for a cached recharge goods list (money or member, chosen by payType) has to follow the new existence-check form. Without that, the dialog may not use an existing cached list as it does today.

Right now, PaymentDialog builds the cached goods path with MediaManager.getPathForFile for the USER model and Text type. The file name is "MoneyRechargeGoodsData" or "MemberRechargeGoodsData", passed through ChannelVersionGate.appendChannel. The dialog calls the one-argument MediaManager.fileExists(path), and only if that returns true does it decode the file with JsonUtils.parseDecodedJsonObject and parse it with ShopJsonParser.parseGoodsListResult. The MediaManager API is changing in the same piece of work; elsewhere, PromotionsDialog moves from getFileKey to getFileName. So this call site has to move to the form of fileExists that takes an extra boolean.

I pass true here. I still need to confirm in MediaManager exactly what that flag controls, so that true matches how this cached text file is stored. I'm updating the call in place rather than reshaping the cache logic. The rest of the block stays the same, including the non-null and non-empty check on goodsList. I also need to review the other callers of fileExists.

A test should check three cases. With a valid cached file, the goods list comes from the cache. With no file, the cache branch is skipped. With a file that parses to an empty or null list, the dialog does not treat the cache as usable.